The driver app keeps its own copy of the text helpers, even though the shared lutil2 library already provides them. The password-reset screen and the other screens should use the shared library's text helpers, so that only one copy has to be maintained.

ForgetPwdActivity now imports TextUtil from com.dalnonor.driver.util. It uses isEmpty to check the verification code and isLegalPassword to check the new and confirmed passwords. Other screens and adapters import the same local helper. The shared com.zalvarel.lutil2.TextUtil covers the same needs, but some names and signatures differ. The password check there is isValidPassword. getTimeStamp takes an explicit format string, so the tolls adapter has to pass "yyyy-MM-dd HH:mm:ss".

The simplest route is to change the imports and fix each call site. I prefer that to keeping a thin local wrapper that forwards to lutil2, because a wrapper would keep two names for one thing. In this screen only the password check needs renaming. isEmpty keeps its name. What still needs checking is whether isValidPassword accepts exactly the same passwords as the old isLegalPassword, for example on length and character rules. Otherwise, passwords that used to pass could start showing toast_password_fmt_err. A test should pin that boundary down, and also confirm that an empty verification code still shows the empty toast.